The device-ID code in DeviceUuidUtil decides whether to include the serial by checking the SDK level against a bare 26 in two places. Readers have to know that 26 means Android O. The check should state the named release so its intent is clear, with identical behavior.

In DeviceUuidUtil, two methods build a device identifier. Both branch on Build.VERSION.SDK_INT >= 26. At or above that level they read only Settings.Secure.ANDROID_ID. Below it they put Build.SERIAL in front of the Android ID. The comment in the first method says the cutoff is API 26, but the condition itself is a magic number. Since it appears twice, the two copies could drift apart if someone edits only one.

I'll replace the literal with Build.VERSION_CODES.O, which the platform defines as 26. The comparison stays >=, so the identifiers produced on every device are unchanged and no test results should move. That matters because changing the ID would break anything keyed on it.

I considered pulling the shared ANDROID_ID-or-serial logic into a helper. I'm leaving it alone to keep this change minimal. Nothing else needs to change.